On the completed-tests screen, clearing or applying a filter reloads the list starting from the wrong page, so the first page of results can be skipped. Also, when a filtered search fails, the list stays stuck loading and the user sees no error. Both should behave correctly.

Right now, when the filter is reset (all spinners set back to 0) or a new filter is applied from the dialog, I set `page = 0` before `setAdapter()` and `callWebserviceForTestPapers`. Paging here is probably 1-based, so starting at 0 asks for a page that doesn't line up with the first page. I'll set `page = 1` in both places so a fresh filtered load starts on the true first page. Other places that reset or advance `page` still need a look to confirm they agree on 1-based numbering.

In the error callback, the `FILTER_TEST_PAPERS_RESPONSE` case does nothing. `loading` stays true, which probably blocks later scroll-triggered loads, and nothing tells the user the call failed. I'll do what the case just above it already does with `setErrorMessage(anError.getMessage())`, and also clear `this.loading`. A test should check that a filter reset requests page 1, and that a failed filter request shows the error and allows loading again.